The login view model no longer compiles against the updated SDK models. The login request now takes merchantNumber, login, password and rememberMe. The payment data phone number is now nullable. The login screen needs to build its request with the new field names and keep passing a non-null phone number to its relay.

Right now MCWLoginViewModel builds MCWLoginRequest with merchantId, mobile, password and isSdkPaired. It pushes paymentData.phoneNumber straight into phoneNumberRelay. The request model's parameters have been renamed to match the backend names, and phoneNumber on the payment data is now nullable, so both of those spots break. I keep the values the same: configuration.merchantId goes into merchantNumber, the stripped phone number into login, and isSdkPairedWithMerchant into rememberMe. Only the names change.

For the phone number I assert non-null with !! rather than adding a fallback, which matches what the registration and OTP view models are doing. The catch is that a null phone number now crashes in preparePhoneNumber. It probably should not reach this screen, since MCWPhoneNumberViewModel sets it first, but that still needs checking. A test should pin down that the request carries the merchant id, the normalised phone number and the pairing flag under their new names.